The shared asset holder, which supplies label styles and the main texture atlas, has an unclear name, `CHanthenhi`, so readers cannot tell what it provides. It should be exposed under a descriptive name, `Assets`, that callers use directly. Every UI class that currently reaches it, including `MoneyFlyText`, should keep working unchanged.

Right now `MoneyFlyText` imports `onjo.CHanthenhi` and builds its money label with `CHanthenhi.shared().lblStyleCongTien`. The class is the project-wide singleton for label styles and the main atlas. Several sibling classes use it the same way, among them `MoneyFlyLabel`, `MoneyEffectGroup`, `MoneyFlyLabelGroup`, `BetZone` and `Locdithoi`. Its name says nothing about its role. That is the whole problem: nothing about behaviour is wrong.

I'm doing a straight rename to `Assets` and keeping `shared()` and the field names such as `lblStyleCongTien` exactly as they are. I'm not adding a forwarding alias, because that would leave two names for one thing. The catch is that every caller has to switch at the same moment or the build breaks, so I still need to sweep the remaining users beyond the files listed. In this file only the import and the one style lookup change. The label text, size and alignment stay as they are. A clean compile plus a quick check that the money-fly labels still render with the same style is enough to confirm it.